When several push notifications are showing, tapping or dismissing an older one reports analytics with the data of the most recent notification, because they all end up sharing one broadcast PendingIntent. Each notification should carry and report its own id and message data.

Right now PushAnalytics builds a broadcast intent with the action name and a "$actionName$NOTIFICATION_ID" extra, then calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Extras don't count in intent equality, so every notification with the same action gets the same PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with whatever came last, and older notifications report the newest one's data. The existing comment even describes this as intended.

I could drop FLAG_UPDATE_CURRENT or make the intent unique with a data URI. The simplest fix is a distinct request code: the hashCode of notificationId, or of messageData?.toString() when there is no id. If both are null, the hash of null is probably 0, which is the same as today. Hash collisions are possible but rare. FLAG_UPDATE_CURRENT stays so a re-posted notification with the same id still gets fresh extras. A test should post two notifications with different ids and check that each PendingIntent keeps its own extras.